The click listener that serves several screens (lip-sync, PPT edit, AI video, rewrite and others) has fallen out of step with the view models and picker dialogs it drives. It still uses their old member and callback names, so the module no longer builds. It needs to follow the current names again. Each screen must behave as before: clearing lip-sync audio resets the form and its submit state, clearing a PPT selection deselects the element, and choosing a video model or a rewrite strength still reaches the screen.

Today the listener writes straight into the lip-sync view model's underscore fields (_audioUri, _audioFileName, _mediaType, _uploadStep) and then calls onAudioCleared. It sets PptEditViewModel.selectedElementLive, reads RewriteViewModel.intensityLiveData, and wires the dialogs through onStyleSelected and onStrengthSelected, the last one through RewriteActivity.StrengthSelectedCallback. Those view models and dialogs now expose audioUri, audioFileName, mediaType, uploadStep, updateSubmitState, selectedElement, intensity, onItemSelected and onSelected. The old references no longer resolve. The neighbouring listeners are being moved to the same names in the same pass.

For lip-sync I keep the order the comment depends on: media type goes to 0 and upload step to -1 before updateSubmitState runs, so the recomputed submit state sees the reset values. For the rewrite strength picker, I could keep a named callback class in RewriteActivity. A short lambda that writes the picked value into intensity says the same thing more directly and matches how the assistant picker is now wired elsewhere. I still need to check that the old StrengthSelectedCallback did nothing beyond that assignment. The video model dialog keeps AiVideoActivity.VideoModelCallback and is only attached under the new property name.

One edge case: the current value of intensity may be null and goes into the Bundle unchanged. On the way back, a sheet handled like the one in the item click listener now sends "" instead of null when nothing is chosen. So intensity can probably become "" rather than null, and I need to check how the rewrite screen treats that. Tests should cover these cases. Clearing lip-sync audio leaves uri and name null, media type 0, upload step -1, and a submit state computed from those values. The PPT clear leaves selectedElement null. Picking a strength updates intensity. Choosing a video model still reaches the activity.